The "more" operation bottom sheet in the forum no longer fits the updated bottom-sheet and pager-indicator APIs that the shared dialog widgets now expose. It should build again and look and behave the same: same title, rounded corners, transparent divider, indicator following the swiped page.

Today OperationBottomSheetDialog keeps the pager indicator in step by assigning pagerIndicator.selectedPage in the onPageSelected callback. During setup, after the content view and adapter are set, it calls setTitleRes with the title string and the raw gravity 3, then disableRoundRect(false), buildContent, and divider.setColor with a transparent color. The shared dialog base and indicator now expose these as setTitleWithGravity, setCornerRadiusEnabled, setDividerColor and setCurrentPage. QuestionFrequencyDialog and CheckFailedInfoDialog are moving to the same names, so this file has to follow.

Most of this is a rename. The corner flag is the trap: the old call passed false to disableRoundRect, leaving the round rect enabled, so the new one must pass true to keep rounded corners. I keep the literal 3 as it is rather than swapping in a Gravity constant, so the title alignment stays the same. buildContent stays right after the title and corner calls, as the comment there asks. A check should confirm the indicator follows swipes, the corners are still rounded, and the divider is still transparent.